The key-handling methods in the text input screen and the related text and image items have misleading parameter names. The first is really the key code and the second the game action, yet they read as "virtualKeyCode/rawKeyCode", "width/orientation" or "previousKey/action". Rename them consistently and fix the doc comment, with no change in behaviour.

TextInputScreen.handleKey takes two ints. It passes the first to dispatchKey as both code and char, then calls exitFocus when the second equals 8, the first is not 53, the item is not disabled and closing is false. It always returns -1. The doc comment calls the second argument a "raw code" and the first a "virtual code", which gets the roles wrong. The second value is compared against 8 the way a game action is. The first is the key code that gets dispatched. TextItem's override uses width/orientation and ImageItem's uses previousKey/action, so the same signature carries three unrelated naming schemes.

I'm renaming to keyCode and gameAction in all three classes and rewording the comment to match. That is a pure rename: the conditions, the literals 8 and 53, and the return values (-1 here, tag or -1 in TextItem, tag or 0 in ImageItem) stay exactly as they are. Callers pass positionally, so they need no change. No new test is needed beyond the existing behaviour still holding, but one pinning exitFocus only for gameAction 8 with keyCode not 53 would guard against argument swaps.